Several names used by the active desk reservations screen mislead readers. The extend bottom sheet's flag is called isDeskReservation, yet the room screen sets it to true and the desk screen sets it to false. The shared time helper object carries the brand name rather than describing itself. Other parameter names, such as isCancel, id on the scan arguments and onActionClicked, do not say what they hold. These are being renamed across the project. The desk screen must build against the new names and keep exactly its current behaviour: its extend options, cancel or delete handling, check-in scanning and list display.

This fragment wires up desk reservations. It builds a DeskReservationAdapter with an action callback and a DeskReservationListAdapter with a formatter, context and inflater. It asks the view model to cancel or delete a reservation, passing whether the status is ONGOING. It opens ExtendReservationBottomSheetFragment with the flag set to false and converts the chosen duration through SolrerioUtils.minutesToSeconds. For check-in it builds ScanArgs with the reservation id. The names it passes are defined elsewhere, and those definitions are being renamed, so this file has to follow them.

The clearest problem is the extend flag. The room screen sets isDeskReservation to true and this desk screen sets it to false. In the sheet, the room durations sit in one branch and the desk durations, which relabel the same four views, sit in the other. The flag's meaning is inverted from its name. I would rather rename the flag to isRoomReservation than flip the values at each call site. Renaming keeps the value false here and true on the room screen, so the sheet probably needs no branch change. Flipping values at the call sites would touch logic and could pair desk with room durations by mistake. The isCancel argument becomes isOnGoing, which names what the expression actually tests. ScanArgs gets reservationId instead of a bare id.

The other edits here are mechanical. The import and call move from SolrerioUtils to AppUtils. The adapter callback becomes onItemClicked. The list adapter's parameter becomes layoutInflater. The room list adapter moves the opposite way, to inflater and formatter, so I follow whatever each constructor now declares rather than assuming the two match. The other AppUtils callers, the room fragment, the extend sheet and the approval filter sheet, change alongside this one. Any remaining callers of the old names still need a search, since named arguments fail to compile if missed.

A test should show that extending a desk reservation still presents the desk options (one, two, four and eight hours) and sends the same converted seconds. It should show that cancelling an ongoing reservation still passes true and an upcoming one false. The check-in scan should still receive the reservation's id with DESK_CHECK_IN.